Calling fixPath on a download corrupts it. It does not tidy up the save folder. Instead it overwrites the download's cookies with a normalized form of its URL. It should clean up only the directory (for example, collapse doubled slashes and drop a trailing slash) and leave the link and cookies untouched.

Right now fixPath in AppUtils runs normalizePath on downloadInfo.getUrl(). If the result is non-empty, it stores it with setCookies. So the folder is never fixed, and every download whose link normalizes to a non-empty path loses its real cookies, which are replaced by something path-like derived from the link. That looks like a simple mix-up of getters and setters. The intent of the method is clearly to normalize the directory. The fix is to read getDirectory() and write back with setDirectory(). I am keeping the existing shape: the try/catch that swallows failures and the isNullOrEmpty guard. With that guard, a directory that fails to normalize or comes out empty is left as it was rather than blanked.

The test should pin down both parts. A directory like "/sdcard//Download/" has to become "/sdcard/Download", assuming normalizePath collapses repeated separators and strips the trailing one; I need to confirm that against normalizePath itself. The URL and the cookie string have to stay exactly as set. Any caller that relied on the old behaviour probably deserves a quick look too.